The connection layer still calls the old auth and device-auth callbacks on the extension, but the extension contract has been reworked around token lifecycle events and a device-auth result. The request connection no longer matches it, so these events are not delivered the way the new contract expects. Bring its handshake, auth-failure, auth-invalid and device-auth-invalid notifications in line with the new contract.

Right now the request connection drives the extension with imperative or single-purpose calls. After a handshake, and when a pending auth request fails while the status is CONNECTED, it calls extension.startAuth(). When the server says auth is invalid it calls extension.onAuthInvalid(), and for an invalid device auth it calls extension.onDeviceAuthInvalid(). The Extension interface now reports token state and device-auth outcomes instead, and the heartbeat path elsewhere already moves to onReset, so these call sites have to move too.

The mapping I plan is this. Both startAuth sites become onTokenCleared(), because in each case the current token is unusable and the extension should get a fresh one. onAuthInvalid becomes onTokenRefresh(). onDeviceAuthInvalid becomes onDeviceAuthResult with DeviceListener.DeviceAuthResult.SERVER_ERROR, since the server rejected the device, which needs the DeviceListener import. I am keeping the onHandshake order as it is: notify the extension, close the connection, then call networkListener.onAccountRequired() if a listener is set. The isAuth && CONNECTED guard also stays, so a failed non-auth request, or one that arrives while not connected, still triggers nothing. A test should check that each connection callback reaches exactly the new extension method, that the device case carries SERVER_ERROR, and that the failure path fires only for an auth request in the CONNECTED state.